The price list on the shelves message screen can misbehave or crash when shelf details come back from the network. The shared price list the adapter displays is cleared and refilled off the main thread while the list view may be reading it, which can produce an inconsistent display or an adapter/data mismatch error. Separately, the league setting code can crash if the response has no data. The list should only change on the UI thread, and a missing response should be tolerated quietly.

When the shelf message response arrives, the code clears priceElements and refills it from shelvesMsg.data.price.list. It then sends message 2 to myHandler, which only calls priceAdapter.notifyDataSetChanged(). The comment says the list is refilled in place because PriceAdapter holds the same instance. So the adapter's backing data changes on whatever thread handles the HTTP response, probably a background one, before the UI is told. A ListView that measures or draws in between sees a changed count without a notify, which is a classic cause of crashes.

I'll keep the in-place clear and refill, since the adapter keeps that same reference, but move it into the handler. The response code builds a fresh local list and passes it as the obj of message 2. In case 2, if obj is non-null, the handler clears priceElements, adds the new items, then notifies. A null obj still just notifies, so any other sender of an empty message 2 behaves as before. One thing changes in the process: when priceTemp or its list is null, the old code had already cleared priceElements. Now the old items stay, because the message is sent only when templist is non-null. I accept that, since no message is sent in that case now either, and before the UI was never notified of the cleared list anyway. The cast of obj to List<OrderPriceElement> is unchecked, but only this code posts message 2 with a payload.

The league-state method dereferences shelvesMsg.data directly. I'll return early when shelvesMsg or its data is null, leaving the view and leagueState untouched, which fits the documented "unchanged" behaviour for other values. A test should check that priceElements changes only when message 2 is handled, and that a null response does not throw.